The `Connector` field `pairingInfo` holds a `ConnectionEventReceiver`. That receiver handles far more than pairing: ACL disconnects, USB attach and detach, USB permission responses, and Wi-Fi state. The name misleads readers. The field should be renamed to say what it really holds, and behavior must not change.

Today `Connector.pairingInfo` is the single `ConnectionEventReceiver` that `CTPL` creates once, during init. Its custom action is the package name plus ".usb_permission_resp". It is registered for Bluetooth, USB and Wi-Fi broadcasts. Inside the bonding path, `Connector` uses it only to reset `pairingPins` to `CommandTable.defaultPasswords` and `bondRetry` to 0. That pairing-only use probably explains the old name, but the object is a general connection event receiver. I'm renaming the field to `eventReceiver` so it matches its type and role. I'm also renaming the receiver's `serviceKey` to `usbPermissionAction`, since it holds the USB permission action string.

This is a pure rename, so the null checks, the register-once guard in `CTPL`, and the pin reset keep their current logic. Every reference has to move together, including the two local aliases in `CTPL` and other files. The compiler catches any that are missed. A test only needs to confirm that init still registers the receiver once and that bonding still resets the pins and retry count.